Marking chats as read sends a displayed marker for whatever message was last stored in the chat, even when the user wrote that message, and even when it arrived after the read point. Read markers should go out only for another member's message, at or before the timestamp being read.

Right now sendReadMarker ignores its timestamp. It fetches getLastMessage(chatJid) and sends that entry's stanzaId, through setRoomSubject for rooms or sendDisplayedStatus otherwise. Two things go wrong. If the user's own message is last, we mark our own outgoing message displayed. If something arrived after the point being read, we mark it displayed too early. I'll use loadMessagesBefore(1, timestamp, chatJid, true) so the lookup is bounded by the timestamp. From that result I take the last entry and only use it if isIncoming. If the list is empty or the entry is ours, the action just returns and sends nothing.

I still need to check the exact bound semantics of loadMessagesBefore, meaning whether it includes the timestamp and what the boolean flag means. The caller in ChatInteractionMapper also skips sendReadMarker when info isn't an incoming message, while still running markChatAsRead, so the two checks agree. Tests should pin down that an outgoing last message sends nothing, an empty result sends nothing, and an incoming message at or before the timestamp gets its stanzaId sent.